The shared executor singleton is reached through the plural name `AppExecutors.instances`. That reads oddly and does not match the singular `getInstance` style used elsewhere, such as `AppDatabase.getInstance`. Callers should use a singular `instance` name consistently across the app, and the behaviour of every background and main-thread hop must stay exactly as it is.

In MainActivity, `refreshGartenInfo` reads the checked garten on `AppExecutors.instances.networkIO()`. It then posts to `mainThread()` to load the logo. `updateCheck2` writes the check flag on `diskIO()` and hops back to `mainThread()` to call `refreshGartenInfo`. The only problem is the accessor's plural name. It suggests a collection when it is a single shared object. The accessor is probably declared inside `AppExecutors` itself, which still needs a look, and it is renamed there to `instance`.

Once the declaration changes, every call site must follow or the build breaks. That covers this activity, SettingActivity, MainFragment and its nested tasks, AddMemberActivity, AddGroupActivity, GoodsLibraryActivity, ExpiredAssetActivity and AddressViewModel, plus any other files that still need a search. I am not keeping a deprecated `instances` alias, because a half-renamed API keeps the inconsistency alive. The executor choice at each site stays exactly as it is, and so does the early `return` when no garten is checked. A successful compile with no remaining references to `instances` is the main check.